In StartLiveActivity, the field that holds the seconds left before a class goes live is named barrageCount2. The name suggests it counts barrage messages, yet it only drives the open-live countdown. It gates the open-live button, the resume logic and the chat-triggered open. It is also the value shown in tvOpenLiveTime. Anyone reading or changing the countdown flow is misled by it. Please give this field a name that says what it holds, and keep the comments that mention it in step. Nothing the user sees should change.

The int field barrageCount2 on StartLiveActivity is the open-live countdown. initConfig sets it to 0 in debug mode and to 10 otherwise. The ll_open_live click handler starts showNumberAnimation(3) only when it is not greater than 0 and isCurrentState is set. onResume does nothing when it is positive and otherwise goes into the cameraSwitched path. The chat-driven branch near the bottom of the class checks that it is <= 0 before setting pendingCount2 and starting the animation. It is also written into tvOpenLiveTime as text. The static helpers getOpenLiveCountdown and decrementOpenLiveCountdown already use "open live countdown" wording, but they reach into the field by its misleading name.

The trouble is only the name. "barrage" hints at danmaku or chat messages, and the "2" suffix hints at a sibling counter. Neither fits what the field does. The comments near the click handler, onCreate and initConfig repeat the name, so they carry the same confusion.

I'll rename the field to openLiveSecondsLeft. The decrement helper's comment and the TextView that shows it both point to a per-second countdown, so this is the clearest name. I considered changing only the accessor names or adding comments, but the static helpers already have good names. The field name is what a reader meets at every use site. I'll also keep the field public. Other classes probably touch it only through the static helpers, but I still need to search the project for any direct access to barrageCount2, including from inner classes, runnables or timers outside these spots. I'm told no other code file changes, so any outside reference would have to go through the helpers. The search should confirm that. Reflection or string-based access by that name would be worth a quick grep too.

Everything that must change is the declaration, the two static helpers, initConfig, the click-handler guard, the onResume guard, the setText call, and the StartLiveActivity.this reference in the anonymous callback. The three comments that name the field must change as well. The comparisons stay exactly as they are: "not greater than 0" in the click handler, "greater than 0" in onResume, and "<= 0" in the chat branch. I won't normalize these into one form, because this change is about naming and should not alter behavior. The post-decrement in decrementOpenLiveCountdown must stay post-decrement so it still returns the value before the decrement, as its comment says.

The edge cases are those of the current behavior. Debug mode starts at 0, so the countdown can open at once. A positive value blocks a second start and skips the onResume camera handling. Zero or below lets the animation run once, guarded by isCurrentState. Since the logic doesn't change, these should all hold without extra work, as long as I miss no use site. A leftover reference would fail to compile rather than behave differently, which helps.

A test should pin initConfig to 0 in debug and 10 otherwise, read back through getOpenLiveCountdown. It should check that decrementOpenLiveCountdown returns the old value and leaves the field one lower. It should also check that the open-live click does not start a countdown while the value is positive. None of these tests should mention the field name directly, so they don't depend on it.